The subscription edit dialog still works on the old `data.Subscribe` record type. The rest of the data layer now handles subscriptions as `app.data.dao.VodCategory`, so the dialog needs to accept and update that type. Otherwise callers can't hand it the records they hold, and edits may not line up with what is stored.

SubscribeUpdateDialog keeps a reference to the subscription it was opened with. It reads `live` from it in the constructor. On confirm it renames the object itself, setting `name` and `url` on it, and passes it to AppDbHelper.deleteSubscribeRecord. The code comments stress that it mutates the caller's object so holders see the new values. The subscription records the callers now work with are probably `VodCategory` from app.data.dao, so the dialog's field, constructor parameter and local variable need that type, along with the import.

I'm retyping rather than converting between the two classes. A conversion would break the in-place mutation the comment relies on. I still need to confirm that VodCategory exposes public `live`, `name` and `url` fields, and that AppDbHelper's delete and save methods take VodCategory. I also need to update every caller that constructs this dialog. A test should check that after confirming, the same instance carries the new name and url, and that the stored record matches.